The swipe-card screens each set up the card stack through an in-house helper, and they do it inconsistently. The init method and the visible-count field are called by different names at different call sites (cardOffset, showCount, maxShowCount, visibleCount). Every card screen should configure the stack through the same swipe-card library configuration that the layout manager reads, with two cards shown.

Right now NearByActivity calls CardLayoutHelper.init and then sets the static CardLayoutHelper.cardOffset to 2. The comment beside it notes that the field is static and so affects every user of the helper. The sibling screens (ThirdNearByActivity, ThirdEncounterFragment, SixthEncounterFragment) reach that setting through different names: initConfig versus init, and showCount, maxShowCount or visibleCount versus cardOffset. It is probably unclear which of these, if any, the OverLayCardLayoutManager and the swipe callbacks actually read. I want one source of truth, so I'm switching every site to com.mcxtzhang.layoutmanager.swipecard.CardConfig, calling initConfig and setting MAX_SHOW_COUNT to 2. I'm not keeping or wrapping the helper, because a shim would preserve the naming drift.

The static-field caveat still holds, so the comment stays and only the names change. The ItemTouchHelper callback is untouched: drag flags stay 0 and swipes stay allowed in all four directions. The remaining users of the helper still need a sweep. A test should confirm that each card screen renders two stacked cards and that swiping removes only the top card.